Several methods put a value into a local variable and then return that variable on the very next line. QSORT's transformation method is one of them: it stores the quickSort result in `resultSet` just to return it. The pattern adds noise and static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

Right now the QSORT method works out the event index. Then it calls quickSort with the primary source, the result set, the optional second source (null when the source count is at most one), the padding group index, the data type, the sync flag, false for validation, and that index. It assigns the returned ObservableDataSet to `resultSet` and returns it. The local variable has no other use. It adds no type narrowing, since its declared type matches what the method returns, and nothing happens between the assignment and the return. Returning the call directly changes nothing in behaviour, and the tie-break comment about the second source still reads correctly.

I'm applying the same inline-return cleanup in the other classes that have this pattern. There it also covers a cast result and a constructor result. I want every argument to stay exactly as it is, including the `<= 1` check and the order of arguments. No new test is needed. The existing QSORT tests for datum-added, datum-updated and other events should still pass unchanged.